In MainActivity, two private methods are named for things they don't do. checkLoginAndRedirect only puts the session user's group name on screen; it checks no login and redirects nowhere. checkIntentExtras fetches an invitation code rather than reading intent extras. Readers are misled about what runs on start, on resume and on the invite-code button. The names should match the behaviour.

Today initData and onResume both call checkLoginAndRedirect. That method takes the user from UserSession.getUser() and sets mName to user.getGroupName(). Its Javadoc already says a user must be in the session. The name suggests a guard that sends the user to a login screen, but there is none. Similarly, the R.id.bt_invite_code branch calls checkIntentExtras. That method calls UserApi.getInvitationCode with a LoadingSubscriber and passes the result to onCodeReceived. Per its Javadoc, a null code shows an error toast; otherwise the code goes to CodeGeneratedActivity under "qc". It never reads intent extras.

I'm renaming the two methods to showGroupName and fetchInvitationCode and updating the three call sites. I'm not adding a real login redirect: that would change behaviour, and the Javadoc states a user is assumed. The real extras handling probably lives in initExtra, which stays as is. Both methods are private, so no other file should reference them. Nothing behaves differently, so existing tests only need to still pass. The one check worth making is that the group name still shows on resume and that the invite-code button still starts the fetch.